The Me-tab tests have two gaps. Nothing covers an anchor changing their nickname from the profile edit screen, so that flow could break without anyone noticing. The points-store VIP card test also clicks its first card by forcing a layout at a made-up 1080×1920 size. That proves nothing about what a real user sees, and it could pass even if the card were hidden or covered. I want tests that drive these screens the way a user would: check that the controls they rely on are visible and don't overlap, then confirm the backend records the result.

Right now `pointsBuyVipCardThenVisitorsBothWays` waits for the points label to read 5000 and for the adapter to report three items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView by hand and clicks `findViewHolderForAdapterPosition(0)`. That manual layout is the weak spot. It creates item views that the activity's own layout may never produce, so the click can succeed on a card no user could see. I'd rather wait until the RecyclerView actually has three children from its normal layout pass, take `getChildAt(0)`, and click that.

To make "a user can use this" a real check, I'll use the shared `assertReadable` helper in the test base. It requires each view to be shown with a non-empty global visible rect, and no two of the given rects to intersect. In the store test I'll pass the back image, the title, the points label, and the card's `type` and `num1` views. Those views could overlap by design (a child inside its parent, for example), which would be a false failure. So I'll only pass sibling-level views that a user reads separately. The dialog confirm and the score and VIP assertions after it stay the same.

For the nickname flow I'll add an account with `isV = 1` so it is an anchor, open the Me tab, and tap `R.id.head` to reach `EditActivity`. There I'll check that the back button, the nickname field and the confirm button are readable, type a new name, and press confirm. The save is probably asynchronous, so the test should `waitFor` the backend user's `nickname` to change rather than assert right away. That pins down the one behaviour that matters: the new name reaches the server.